Search history in the search screen silently drops new keywords. If I search for "phone" after "smartphone" is already stored, "phone" never shows up in the goods or live history. The same happens when the new keyword appears anywhere inside the saved history text. A keyword should be left out only when the exact same entry is already stored.

In doSearch, both the goods branch (type 0) and the live branch (type 1) read the stored history as one comma-joined string. They skip appending when that whole string contains strKey. That is a substring test. Any key that appears inside an existing entry, or that spans a comma boundary, is treated as a duplicate. The comment on the goods branch even describes this behaviour. So short or common keywords never enter history once a longer entry includes them.

I'll split the stored string on "," and check whether the list contains strKey as an exact element, using Arrays.asList for brevity. I'll update the comment to match. The append path, including the TextUtils.isEmpty case and the length cap when split(",") has more than 9 entries, stays the same. When history is empty, split yields a single empty string. A non-empty key won't match it, so the empty-history write still happens.

Tests should pin three things down:
- A key that is a substring of a stored entry gets appended.
- An exact repeat is not appended.
- Both types behave the same way.